The ScopedAmount fields have misleading names. The payment amount is called `kind` and the VAT or discount rate is called `account`, so readers keep misreading VAT, export, serialization and invoice code. Rename them to say what they hold, without changing any behaviour or output.

Today VatReturnReport computes the settlement amount from `amount.kind`. When the amount is signed it uses it directly; when it is unsigned it takes the remainder after subtracting the entry amount. It also seeds the AmountTracker with `amount.kind.negated()`. Nothing about "kind" suggests a money value, and `account` on the same type actually holds a rate. That mismatch is the whole problem. The arithmetic itself is fine. I'm renaming the fields to `paymentAmount` and `taxRate`. Aliases or getters would leave both names alive, so a straight rename is cleaner.

Every reader of ScopedAmount has to move in step. That includes RecordExporter's advance payment columns, the DocumentSerializer policy fields, Invoice totals and settlement checks, and EditPayment's CashAllocation. It probably also includes other callers and the importer, which still need a look. The `signed` flag stays as it is. Tests should pin down that VAT return settlement figures, exported values and serialized bytes come out the same as before.